Parameter names in the behavior restore and reconciliation code do not agree. The same boolean has one name on the coordinator interface, another on the reconciliation interface, and others again in each implementation. Identifiers are mixed the same way, for example userId against ownerId. Readers cannot tell whether these are the same thing. They also risk mixing up arguments, especially when passing named arguments across layers. One consistent name for each concept is wanted across interfaces and implementations, with no change in behavior.

In DefaultRestoreBehaviorCoordinator, reconcileForRestore takes userId and isNewUser. The RestoreBehaviorCoordinator interface it overrides calls those ownerId and explicitAuthenticatedAction. BehaviorReconciliation names the flag markMigrated and the session restoredSnapshot. RoomBehaviorReconciliation calls the flag allowResetAlreadyAttempted. None of these names says what the flag does. The coordinator only passes it through to reconciliation, which hands it to reconcileForRestoreBody. I settle on resetCursor for the flag, session for the optional session, and ownerId at the coordinator level, matching its interface. Inside the coordinator that means renaming the parameter and every use: the reconciliation call, the behaviorReconciliationStateDao().get cursor lookup, both cancel calls in pause, and both schedule calls in resume. The order of calls and the early return for the disabled flag stay as they are.

I choose renaming over adding a wrapper or a new parameter type because nothing about what the code does changes. It is a readability fix. Kotlin warns when an override's parameter name differs from its supertype, because named-argument calls resolve against the declared type. Aligning the names removes that hazard. The related renames in transports, the relapse repository, readiness gateway, and SOS repository follow the same idea. Call sites that use named arguments, such as markMigrated = or explicitAuthenticatedAction =, probably need updating, so I should search for them. No new test is needed beyond the existing ones still compiling and passing. A coordinator test that calls with named arguments would pin down that the interface names are honored.